PoiHelper runs native SQL in at least two places, and it never closes the ResultSet, the NativeSql statement or the JDBC session it opens. Each call leaves database resources open, which can exhaust connections or cursors over time. Both paths should release everything they acquire, whether the query succeeds or throws.

Both query blocks in PoiHelper build a NativeSql, call executeQuery into a ResultSet, and have a catch that prints the stack trace and rethrows. Nothing ever closes the result set, releases the statement or closes the session. In the second block the wrapper from dwf.getJdbcWrapper() is passed straight into the NativeSql constructor, so no reference to it is kept and it cannot be closed. The first block seems to already have rset, nsql and a jdbc variable in scope, but that needs a quick check. The fix is a finally clause in each block that calls JdbcUtils.closeResultSet(rset), then NativeSql.releaseResources(nsql), then JdbcWrapper.closeSession(jdbc). To do that in the second block, I declare jdbc as null before the try and assign it inside the try.

The order matters: result set first, then statement, then session. Cleanup goes in finally rather than at the end of the try so it also runs when the query throws and the catch rethrows. Setting the variables to null before the try covers a failure early in the try, such as getJdbcWrapper or the NativeSql constructor throwing. In that case finally gets nulls, so I need to confirm that these helpers accept null without throwing. A test should show that after a normal run, and after a query that throws, the result set, statement and session are all closed.